Emoji objects passed through a Parcel (for example in an Intent or saved state) come back with an empty emoji string and no tags, because those two fields are never written. Every field should survive a parcel round trip so that screens receiving an emoji can display it fully.

Right now writeToParcel writes the aliases list and then a run of strings ending in hexHtml and hexHtmlShort, and the doc comment openly says emoji and tags are skipped. The Parcel constructor reads the same fields in the same order, so emoji and tags never get real values from the parcel. The class doc and the rest of the object carry both fields, so dropping them looks like an omission, not a design choice.

I'll append emoji and tags at the end of both the write sequence and the read sequence, in matching order. Putting them last keeps the existing fields aligned. Emoji goes through writeString and readString, falling back to "" on null. Tags go through writeList and readArrayList, falling back to emptyList(). The class loader I pass is Emoji's own. That only works if the tag elements are plain strings, which probably holds but needs checking against the tags type. The comment about unwritten fields goes. A test should parcel an Emoji with a non-empty emoji string and several tags, read it back through CREATOR, and check that every field, including aliases and the HTML strings, comes back equal.